Dialog styling is currently reached through two routes with different method names. The import, notification and position dialogs go through one set of helpers, while the share, progress and tutorial dialogs go through the data manager, and even the same job (sizing the dialog, styling the layout, message text or buttons) is named differently in each. I want every dialog, starting with the import dialog, to style itself through the data manager using one consistent vocabulary. The dialogs should look and behave exactly as they do now. This matters because two drifting styling APIs make theme changes easy to miss in some dialogs.

The import dialog has two constructors, one for a file and one for an asset descriptor. Each one sets the same layout, makes the dialog cancelable, and then calls TarotNavigator.ViewUtils.styleDialog with false, styleDialogLayout on the main layout, styleMessageText on the message text with true, and styleButton with true on both the delete and add buttons. The dialogs that already route through TarotNavigator.dataManager use yet another set of names for the same work: styleDialog, styleLayout, styleMessage and styleButton. The real problem is not broken behaviour. Styling lives in two places under overlapping names, so a change to one path can silently skip the other.

I am settling on the data manager as the single entry point, and renaming its methods to say what they do. Dialog sizing becomes setDialogWidth, plain layout styling becomes styleView, message text becomes styleText, and stateful buttons become styleButtonWithState. I could have pointed everything at ViewUtils instead. I prefer the data manager because several dialogs already depend on it, and it probably holds the current theme. In the import dialog, both constructors get the same mechanical substitution. Every argument stays as it is: false for the width call and true for the text and buttons. The message formatting, the empty-string substitution for descriptors, and the ButtonTouchListener wiring are all untouched.

The same renaming has to reach the other dialogs so that no caller is left on the old names. That covers the notification, position, share, progress and tutorial dialogs, plus the data manager itself and any dialogs not in front of me. Not every call collapses into one method. ShareDialog's three-argument layout call is a different operation from styleView, so I am keeping it separate rather than forcing a merge. I still need to check that dataManager is always initialised before any of these dialogs is built. The ones that already rely on it suggest it is, but the import dialog never depended on it before.

A test should build the import dialog through both constructors and confirm that construction succeeds. It should also confirm that the width, text colour and button states match what the old helpers produced. The build itself should show that no references to the retired names remain.